The value remembered for click and indication handling in the icon composable is typed as app.task.Reader. The same value is typed that way in several UI classes. The code that creates and consumes it does not treat it as a Reader. The type should match what the composer actually remembers and what the modifier helpers accept, so the code reads truthfully and casts line up.

Today ComposeIconLambda reads the IndicationNodeFactory from the composer. If a factory is present, it passes null. Otherwise it creates a value once through RenderUtils.rememberNew when the slot holds g2.l_2.a, reuses it afterwards, and casts it to Reader. That value then goes into ComposeModifiers.l alongside the indication factory. Reader lives in app.task and has nothing to do with interaction state, so the cast and the declared type are probably misleading. I'll retype the local and the cast to f1.k_2 and drop the now-unused import. The null path and the remember-once logic stay as they are.

The change has to be consistent everywhere the value flows. ClickableModifierFactory, LambdaTask case 19, BorderNode, StatefulModifierElement, AnimatedButtonContent, PowerTileLayout, ComposableLambda and AiSettingsContent all hold or cast the same value and need the same retyping. Other files probably do too, so I'll check every remaining app.task.Reader use. A test should confirm two things: the icon with no indication factory builds its modifier without a ClassCastException, and the remembered instance stays the same across recompositions.